The library's public surface leaks internal plumbing: the events handler, processors, carrier and super-properties store are all public classes, even though apps have no reason to touch them. Call sites are also out of step with renamed parameters on shared helpers (exception constructors, queue enqueue, request construction). This needs to be cleaned up so that the module compiles against those renamed signatures and consumers see only the intended API.

PreeminentEventsHandler is a public, @Reusable class, injected with EventsBuilder, ApiManager and SuperPropertiesStore. Other classes in the same pipeline are being narrowed to internal, and SuperPropertiesStore itself becomes internal. A public class cannot expose an internal type in its constructor, so this handler has to become internal as well. The calls in process also use argument names that no longer match their targets. AnalyticsException.Unknown now takes error instead of type. The batch helper constructHSAnalyticsEvent takes timestamp and items where the call still passes createdAt and events. constructSuperPropertiesEnrichedBifrostRequest has turned into an extension on ForwardButtonSemantics, so it has to be called on batchRequest, passing only token and superProperties. I'm probably going to change the AnalyticsException and constructHSAnalyticsEvent signatures elsewhere, and each of those needs a look to confirm the new names.

This should change names only, not behaviour. The PARSE and BATCH logs keep the same messages. The batch still wraps one event from getCurrentTimeStamp, and the request is still enriched with super properties only when they exist. The Error enum becoming public is probably needed because it now appears in a public exception signature. Any other callers of these helpers, including TrackEventsProcessor and test code, must switch to the new argument names. A test should check that process still returns false on a parse failure and on an empty batch. It should also check that the uploaded request carries the super properties when the store returns some, and the unmodified event when it returns null.